Our shared Compose dialog and text helpers are called with different parameter names for the same thing. The dismiss flag, the corner radius, the dismiss callback, the text color and the text alignment each go by several names. Call sites should all use one consistent vocabulary, so dialogs stay readable and new ones are easy to write.

This toast file calls BoldText with textColor and alignment. It calls BaseComposeDialog with isOutsideDismiss and corner. Other dialogs reach the same BaseComposeDialog concept through enableDismiss, outSideCancelable, radius, showDialog, afterDismissFun and onDismissListener. That many aliases for one dialog means the shared signatures probably carry either overloads or drifted names. I'm settling on dismissOutside, cornerRadius and onDismiss for the dialog, and color and textAlign for BoldText. Those last two mirror Compose's own Text parameters, so they read naturally and don't need a wrapper vocabulary. Renaming the few base signatures is less churn than keeping compatibility aliases, which would just let the inconsistency come back.

Here the change is purely about names. The values stay as they are: the 150x90dp size, the 6.3dp corner, the no-op onDismiss, dismissOutside false, and the centered 8.1sp text. Every caller of BaseComposeDialog, BoldText and YellowButton across the project has to be updated together, or the build breaks. The compiler is the main test. Beyond that, a quick check should confirm this toast still ignores outside taps and is closed only by its button or countdown.